The post composer screen still treats the value collected from the API service's session state as the old session-state type. The session state now exposes the account load state instead, so this screen's cast and import no longer match and the screen breaks. It needs to read the current type so it builds and runs again.

In the composable guarded by composer.shouldExecute, the screen consumes ApiService from LocalApiService, collects session.state through BodyReader.collectAsState, and casts the result to SessionState from app.session. The state flow now probably carries account.LoadState, so the cast is wrong and can fail at runtime or stop the build. The fix is narrow: swap the import for account.LoadState and cast the collected value to that type. Nothing else in the composable, including the dirty-flag arithmetic and the remembered ComposeContentLambda, needs to move.

I am not adding a mapping from the new type back to SessionState, because that would keep a stale model alive for a single screen. I still need to check how the local session is used further down, since any branching on SessionState variants has to line up with what LoadState offers. Other screens that collect session.state probably need the same change, so I will search for them. A test should show the composer screen renders both logged-in and logged-out states without a cast error, and that the login and sign-up callbacks still fire.